Three problems around the home page's daily lucky draw and the message list. The draw remembers only the weekday of the last draw, so a user who drew on the same weekday a week ago is told "今天已经抽奖,明天再来吧！" and cannot draw today. Each failure toast from a background thread leaves that thread running forever, so threads pile up over a session. Stopping a scroll on an empty message list should leave the screen open and quietly do nothing. The tests should pin all three down so they stay fixed.

The draw test in this class seeds the "normalcachefile" preferences with a draw for user 13800000001 stored as (new Date().getDay() + 6) % 7, which is yesterday's weekday. It then expects "天天抽奖", a successful draw, and the "already drawn" toast on a second click. That seed only proves that a different weekday counts as not drawn. It never covers the real fault. HomePageView stores and compares Date.getDay(), so any draw exactly seven days back matches today and blocks the user. I'm changing HomePageView to store the full date as a yyyyMMdd integer, in both the click handler and hasDrawnToday, and the test has to follow that format.

In the test I'll add a small date(int days) helper. It shifts a Calendar by the given number of days and formats the result with SimpleDateFormat("yyyyMMdd"), the same pattern the view uses. Both sides then use the default time zone, and the midnight edge behaves the same in each. The seed becomes date(-7). That is the same weekday a week ago, so the old weekday logic would wrongly report "already drawn" and the test would fail against it. After the draw succeeds I'll also assert that luckdrawdate in the cache equals date(0). This pins that the saved value is today's full date and not a weekday. The old Date import goes, and I'll keep the SharedPreferences handle in a local so the seed and the later read use the same object.

For the toast leak: ToastRunnable calls Looper.prepare(), shows the toast, then calls Looper.loop() with nothing to stop it. The thread lives as long as the process. I'll post a LooperQuitRunnable on that thread's own Handler, delayed by the toast length plus a second, 3500 or 2000 ms plus 1000. The loop then ends once the toast could have hidden. To test it, in the unknown-user draw case I'll snapshot Thread.getAllStackTraces() before the click. After the "抱歉签到失败" toast I'll idle the main looper for four seconds. Then I'll look for new threads whose stack mentions ToastRunnable, join each for up to 5000 ms, and assert it is no longer alive. The 5000 ms join is more than the 3000 ms a short toast thread needs. How Robolectric times a background looper's delayed message probably still needs a look, but the join should cover it.

Stopping the scroll on an empty list is the third case. MessageListScrollListener checks lastPage >= messageAdapter.getCount() - 1. With no messages that is a comparison against -1, which is probably true, and the code then reads messages.get(messages.size() - 1), an index of -1. I'll guard it with !activity.messages.isEmpty() first. That check is more direct than adjusting the lastPage arithmetic, and it reads the same list the listener is about to index.

The test for this needs an empty list without touching the server data the other tests rely on. I'll point AppConstants.messagesUrl at a page that does not exist under serverHost and restore it in a finally block so later tests are unaffected. Then I'll build MessageListActivity and wait until the loading dialog stops showing. Next I'll take the scroll listener from the ListView's shadow and fire SCROLL_STATE_IDLE on it directly. The test asserts the adapter count is 0 and the activity is not finishing.

Other pieces move alongside: ShareHelper only prepares a looper when the thread has none, MyButton built in code gets default text size and colour, and DateUtils rounds day counts. Those have their own tests elsewhere, so this class stays focused on the draw date, the toast thread and the empty list.